Brew sync breaks when none of the local brews has come from the server yet, for example when the user has only created brews on the device. Sync should still pull in the remote brews in that case, not fail on the missing timestamp.

In BrewguideSyncHelper, the merge step builds a Brew from the newest remote result and compares its getUpdatedAt() against lastBrew.getUpdatedAt(). It merges only if the remote one is newer or if the result count differs from BrewDao's getAllBrews() size. A brew that never came from the server probably has no updatedAt. When that brew is lastBrew, the comparison gets null as its argument. Date.compareTo does not accept null, so sync throws before the count check ever runs.

I could add an else branch or pick a different local brew that has a timestamp. Simpler is to check lastBrew.getUpdatedAt() == null first and short-circuit into the merge. With no server-stamped data locally, there is nothing to judge freshness against, so merging is the right call. The existing comment gets two lines explaining this.

A test should seed the store with a brew that has no updatedAt, run sync against remote results, and assert that the remote brews end up stored with no exception. It should also cover the existing case where the timestamps are equal and the counts match, so no merge happens.